People types for lovers and heroes are spawned and looked up with bare integers such as 12 and 13. Nobody can tell which integer means which character, and a wrong value slips in easily. The spawner and the group data should name the people types they mean.

Right now MissionPeopleSpawner spawns the lovers pair by passing 12 for the man and 13 for the woman to gameObjectFactory.spawnPeople. It then links each to the other with setPartner. GroupData does the same sort of thing: it maps hero names to 1, 10, 9, 11 and 8, and fills nbPeoplesByType with keys 2 through 7. A reader has to already know the numbering to follow any of it. I'll point all of these at named type constants on HeroPowerFx, so the spawner and GroupData use one shared vocabulary. I won't repeat local copies in each class.

The constants must keep exactly the current values, because spawnPeople and whatever reads nbPeoplesByType probably switch on these integers, and saved or serialized GroupData would carry them too. Nothing else should move. The lovers still use x and x2 and skip angleInit, and the partner link still runs both ways. The other spawnPeople call sites in the project still need a look for leftover literals. A test should check that each named constant equals its old integer and that spawning lovers still gives linked partners of those two types.